The comments in LeadEditFragment are in Chinese, while the rest of the file's comments and all identifiers are in English. This includes the class Javadoc, the field and method docs, the inline notes and the section banners. Contributors who don't read Chinese cannot follow the intent of the lifecycle handling, the save rules or the error marking. Please translate every Chinese comment into clear English that keeps its original meaning. This is documentation only: the behavior of the edit screen must not change, and no code outside comments should be touched.

The fragment lets the user edit a lead's first name, last name, mobile phone, email and next contact date. Most of its documentation is in Chinese. That covers the class Javadoc, the LeadEditListener marker interface, the fields progressBar, lead, listener, editController, nextContactDateValue and errorReporter, and the methods onPause, onResume, finishEdit, save, onActivityCreated, handleSaveError, onViewCreated, onDateSet and onTimeSet. Some inline remarks and the two section banners are in Chinese too. Other comments in the same file, such as the one in save() about marking the request pending, are already English. The file mixes two languages, and readers without Chinese lose the explanations exactly where the logic is least obvious.

The fix is pure translation. I keep each comment where it is and in the same form: Javadoc stays Javadoc, line comments stay line comments, and the banners keep their separators with English titles such as LIFECYCLE and EVENT HANDLERS. I could rewrite the docs from scratch, but faithful translation keeps the review easy and avoids inventing claims about behavior. I also won't rename anything or touch logic, even where the code looks odd. One example is onResume checking editController.requestState == 3 and then calling commitLeadState(editController.pageSize). Another is a comment referring to "G()". Those belong to a separate change.

Accuracy of the translated meaning matters most, because these comments describe state handling.

The onResume inline note says the request finished but its result was not applied yet. That matches the branch that calls commitLeadState.

The onPause doc says it detaches callbacks and removes the worker fragment if the activity is finishing.

The save doc says it saves only when at least one field had a value or was filled in, and otherwise shows an error dialog.

handleSaveError marks the matching input field only for error code 1. I keep that condition explicit, and translate the @param lines as the error code returned by the service and the error type.

The comment on nextContactDateValue mentions "an empty string" even though the field is a Date. The string field nextContactDate sits just below it. I translate the comment as it reads and don't guess which field it really describes. Similarly, the listener doc says the parent is used as a LeadDetailFragment when it implements the interface, and I keep that wording.

A few smaller points. The empty catch for JSONException carries a "should never get here" remark, which I translate literally. The note in onViewCreated about the date and time pickers says they are reused if already present and use this fragment as the listener. That matches the findFragmentByTag lookup followed by creating a new DatePickerFragment when the lookup returns null. The {@link} references must stay intact so Javadoc still resolves them.

Nothing else needs changing. There are no string resources or code paths involved, and user-visible text lives elsewhere. There is no behavior to test. The only useful check is that the file compiles unchanged in structure and that no non-ASCII comment text remains in it. A quick grep for CJK characters is a reasonable guard.